The VPN service re-registers its notification channel every time it builds a notification, which happens on each status text update. That repeated work belongs in one place. The channel should be set up once per service lifetime, and notifications should keep appearing as they do today.

At present, buildNotification fetches the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the name "VPN" and IMPORTANCE_LOW. It then creates the PendingIntent for MainActivity and the Notification.Builder. Every call that refreshes the notification text therefore goes through channel creation again. The system treats re-creating an existing channel as a no-op, so this is harmless but wasteful, and it mixes setup with building.

I'll move channel creation into onCreate, right after instance is assigned and before the NetworkState wiring. Every path that posts a notification runs after onCreate, so the channel will already exist by then. An alternative is to create the channel lazily behind a flag, but onCreate is simpler and runs once per service instance. I keep the same id, name and importance, so existing user settings for the channel are untouched. A test should check that a foreground notification still posts on the first start and that status updates still render.